When the dynamic context menu is set up, a menu that lacks the delete item or the unlink item makes the app crash. The null checks that follow come too late to help. If either item is missing, the menu should quietly skip it and still show whatever items it does have.

In DynamicContextMenu, deleteItem and unlinkButton are each assigned from menu.findItem(...) with setIcon chained directly on the result. The code then checks the variable for null before calling setTitle. When findItem returns null for R.id.cW or R.id.cT, the chained setIcon call throws a NullPointerException before the check is ever reached. That makes the guard useless. The fix is to assign the raw findItem result first and move the setIcon call inside the existing null check, next to setTitle. I keep the current structure instead of adding new guards or a helper, because the check is already in the right place. Only the icon call needs to move under it. When an item is present, it ends up with the same icon and title as before.

The earlier lookup of R.id.cZ has the same hazard, since item.setVisible runs with no null check. Because the requested outcome covers only the delete and unlink items, I leave that lookup for a separate look. A test should inflate a menu that omits cW or cT and confirm that the setup does not throw. It should also confirm that when both items exist they get icons cg and cf and the titles firstOption and secondOption.